The circle selector screen (SelectorSocialActivity) no longer compiles. The topic result and topic bean models now expose their data as Kotlin properties, and the base activity now expects each screen to report a name for analytics. This screen still uses the old Java-style getters and setters and has no such name. I want the screen building again, with the same behaviour as before: the circle matching the current circleId is marked as selected, and refresh and load-more work as they do now. The screen should report itself as "选择圈子" so its analytics are labelled correctly.

Right now rendView and the load-more handler read the page through result.getList(). They mark the selected circle with setCheck(...getId() == circleId) on each TopicBean, and rendListView calls list[i].setCheck on a typed ArrayList<TopicBean>. That style only compiles while TopicResult and TopicBean offer Java accessor methods. Those models probably now declare Kotlin properties named list, id and isCheck. Kotlin code cannot call getList() or setCheck() on a Kotlin property, so every call site here breaks. The same rename shows up in SearchTopicActivity, where LeftTopicBean's check becomes isCheck. That tells me the boolean is named isCheck and is assigned directly.

The fix here is mechanical. I switch to property access: result.list, item.id, and item.isCheck = (id == circleId). I keep the existing casts to TopicBean, since the element type of result.list is probably still loose. I leave the guards untouched: the null check on result.list, the circleId == null || circleId != -1L condition, and the page_size comparisons. The screen should behave exactly as it does today. I could instead add Java-style accessors back onto the models, but that would cut across the wider conversion that other screens already follow.

The base activity now probably requires an analysisName override, likely declared abstract, so this class needs one. It returns "选择圈子", the screen's title. Other activities under BaseActivity probably need the same override, and their use of bean properties still needs a look.

A test should pin down three things. First, when circleId matches one bean's id, only that bean has isCheck true. Second, when circleId is -1L, the isCheck values are left as they are. Third, the refresh paging behaves as before: an empty page disables load-more, a page shorter than page_size finishes with no more data, and a full page re-enables load-more. It should also assert that analysisName returns "选择圈子".